When a published meal plan in the meal plan explore screen is tracked, the analytics event's "entity_id" carries the wrong ID. It comes from the summary rather than from the plan the user acted on. Every tracked event should report that plan's own ID so analytics attribute the interaction correctly.

Two analytics calls in FSMealPlanFragment build an argument array with "entity_type", "entity_id" and "value". The "value" already comes from eachPublishedMealPlan.dayCount. The "entity_id", though, comes from getPublishedMealPlanSummary().id. So the ID and the day count can describe different plans, and every item reports the same summary ID. That mismatch is the bug. The fix is to read the ID from eachPublishedMealPlan in both places, so all three fields describe the same object. Nothing else needs to change, and the entity type stays formattedName.

I'm not rewriting the summary accessor, since other code probably relies on it for its own purpose. I'll check whether anything still uses the summary ID in these tracking paths. A test should trigger each of the two tracked actions on a plan that is not the summary's and check that "entity_id" matches that plan's id.